The room activity test only checks the mic button's selection state while the mic is on, and it never checks that the button reacts when the recorder's mic state changes. It also treats a student camera view as visible even if an ancestor hides it. The test should pin down both behaviours so regressions are caught.

Today menuFollowsRoleStageAndExit asserts that the student camera window's own visibility is View.VISIBLE. That passes even when a parent container is hidden, so it does not prove the user actually sees the camera. Using isShown() checks the whole view chain and matches what the menu is supposed to guarantee. For the teacher, the test clicks the mic after adding the current user to activeUsers, confirms the recorder has audio attached, and then only asserts that mic is not selected. That proves nothing about whether the button follows the recorder's state.

I plan to push false into the recorder's micOn stream and then assert the button becomes selected, which probably means "muted" in this UI. The emission most likely reaches the view synchronously in this test setup, but that needs a look. The exit check with window_top_left_menu_close and isFinishing stays as it is.